Photos picked with the gallery picker come back as content URIs. In the inspect order detail screen, `uri.getPath()` does not give a readable file, so the photo uploads break. Picked photos should upload whatever form their URI takes, and should behave the same way on every screen that uploads them.

In `uploadImages`, `InspectOrderDetailViewModel` turns each picked `Uri` into a string with `uri.getPath()` and hands that list to the upload service. For a `file` URI that is a real path. For a `content` URI from the picker it is only the provider's path segment, which the uploader cannot open. Two screens already solve this on their own: `PlanOrderDetailActivity` and `CreatePointCheckActivity` each have a private `localPath` that copies the content into the cache folder. Their copies differ: one always uses a `.jpg` name, the other uses the MIME extension. I don't want a third private copy here. Instead I'll move the helper into `FileUtil.localPath(Context, Uri)` in the base module.

This is a ViewModel, so I'll pass `CommonApplication.getInstance()` as the context. That keeps an Activity out of it. The fallback to `uri.getPath()` when the stream is null or the copy fails should stay. Both private helpers get removed. `PatrolViewModel` and the activity's own path list switch over as well. A test should check that a `file` URI passes through unchanged and that a `content` URI comes back as a readable cache file holding the same bytes.